The phone-binding calls, upUserTel and oauthUserBind, hard-code their endpoint paths as inline strings. Every other request should go through one shared place for endpoint paths, so that a renamed or moved endpoint is fixed once and a typo in a path cannot slip in unnoticed.

Right now upUserTel posts to the literal "system/user/upUserTel" and oauthUserBind posts to "userLogin/oauthUserBind", each written straight into its Post call. The request bodies and the type tokens (UpUserTelTypeToken, OauthUserBindType) are fine. The only issue is that the paths are scattered strings rather than names the compiler knows about. I'll point both calls at entries on an Api object, UP_USER_TEL and OAUTH_USER_BIND, and leave the json bodies and the await calls alone.

Other files probably need the same treatment, and the Api object needs these two entries, holding exactly the current path strings. I'm not building paths with a helper or concatenation, because plain constants keep the strings easy to search for.

The main risk is a typo when the strings move. Any check should confirm that each constant equals its old literal, so the requests still hit "system/user/upUserTel" and "userLogin/oauthUserBind" with the same JSON fields.